The video-loading coroutine in LocalVideoLoader calls local helpers (ResultChecks.throwOnFailure and IterableSizes.collectionSizeOrDefault) that only wrap standard Kotlin runtime functions. Readers have to open these helpers to learn what they do, and the same wrappers show up under other unclear names in other classes. I want these calls to use the Kotlin standard library directly. Behaviour must stay the same: results are still checked before each branch runs, and the bucket list is still presized the same way.

Today invokeSuspend in LocalVideoLoader calls ResultChecks.throwOnFailure(obj) at the start of each branch: case 0, which scans the media store, and case 1 and default, which show the "网络请求失败" toast. When building the bucket list it presizes the ArrayList with IterableSizes.collectionSizeOrDefault(collectionValues, 10). These names hide that they are the kotlin.ResultKt and kotlin.collections.CollectionsKt functions. I am replacing them with ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault and adding the import for kotlin.ResultKt. CollectionsKt is already imported for emptyList.

I am not keeping the wrappers or adding more aliases, because the same cleanup is under way elsewhere. FavoriteCoroutine, PassThroughContinuation and the other lambdas are moving to ResultKt, CollectionsKt and BuildersKt too, and names like wM.G, FG.R and Zh.F0 are being dropped. The wrappers probably match the stdlib signatures exactly, but I still need to confirm they had no extra behaviour before relying on that. The toast and the empty LoadResult fallback stay as they are.

A test should check three things. A failure Result passed to each branch still throws. A successful scan still returns the same bucket list. A fresh load still returns three empty lists when the fallback path is hit. After that, the old helper classes may have no callers left, and I need to check that.